In the HRE tool fragment, when a request fails because the user's session is no longer valid, the invalid-user message appears, but error handling keeps going and may also show a status-based message. Only the authentication message should appear in that case.

In both Volley error listeners, the response body is read as UTF-8 and passed to GeneralFunctions.isAuthenticated. If that returns "failed", GeneralFunctions.showException is called with "INVALID_USER". Execution then falls through: the code calls getResponseStatus on the same body and checks it against Config.EXCEPTTIONS, which can raise a second exception message for what is really an authentication failure. Depending on what showException does, perhaps logging out or navigating away, the later handling probably runs against a fragment that is no longer in a usable state.

The smallest fix is to return from the listener right after the invalid-user handling in both places. Wrapping the rest in an else would also work, but an early return keeps the nesting flat and matches the intent. A test should feed an error body that fails authentication and check that only the INVALID_USER path runs, with no status-based message.